The beacon list lets a row's switch fall out of step with its beacon. When rows scroll and are recycled, a row can show the switch state of whatever beacon it last held instead of its own, and setting that state can even start or stop a beacon. Deleting a beacon stops it before we know the delete worked, so a failed delete leaves a stopped beacon still listed. Replacing a beacon after an edit leaves the old one advertising unseen. Each switch should reflect its own beacon, and beacons should only stop when really gone.

Today bindBeacon fills in the name, type and details of a row but never touches the row's stateSwitch. A RecyclerView reuses view holders, so a holder that showed a started beacon keeps its checked switch when it is rebound to a different beacon further down the list. The fix is to set the switch from beacon.isAdvertising(), which the Beacon class is gaining. The holder itself is the checked-change listener, though, so calling setChecked directly would fire it and start or stop the beacon just because a row scrolled into view. I detach the listener, set the state, and reattach the holder. That is cheaper and more predictable than trying to filter programmatic changes inside the listener.

deleteBeacon currently calls stopBeacon(position) first, before the database row is removed. If the delete fails, the error dialog shows and the list is kept, but the beacon has already been stopped. The row's switch would then disagree with reality. I drop the early stop and call beacon.stop() inside the deleted branch, before notifyItemRemoved. That way success stops it, and failure leaves both the list and the beacon as they were. I stop the beacon object I already hold rather than going through stopBeacon by position, because by then the entry has already been removed from the list and the position no longer names this beacon.

updateBeacon swaps in a new Beacon for the matching key but leaves the old instance alone. If it was advertising, nothing in the list refers to it any more and it can never be switched off. Stopping the outgoing beacon before setBeacon fixes that. The new beacon then starts out not advertising, and the next bind shows its switch as off, which is honest. Stop is documented as a no-op when the beacon is not advertising, so calling it unconditionally is fine. The doc comments on these three methods need to say this.

Tests should pin down a few things. Scroll a long list with one beacon switched on, and check that every visible row's switch matches its own beacon and that the advertiser count does not change. A failed delete should leave the beacon still advertising. A successful delete, and a replace, should each stop the old advertiser.